In the Heat Map, choosing "Length" for x together with a y statistic that is not an actual data point, such as Average, goes wrong. The x coordinate is looked up at the position where y occurs in the series data, and for such a value there is no position. Such a series should still be plotted, with x left at 0, as already happens for unknown types or missing fittings. The chart should stay correct for these combinations.

In refreshHeatChart, case 5 takes the series data from PersistencyMgr, calls indexOf(y) on it, and passes the result straight to relatedSheet.getXValue. That works only when y is an element of the series. For statistics like Average or Range, y is computed and usually matches no element, so indexOf returns -1. Passing -1 on is the fault, and it probably either throws or reads a wrong value, depending on getXValue. The documented contract already says a coordinate stays 0 for an unknown type or a missing fitting and the series is still plotted. So the simplest consistent fix is to store the index, call getXValue only when it is 0 or more, and otherwise leave x at its initial 0. I also extend the Javadoc to name this case. Skipping the series instead would break that contract, and using the nearest data point would invent an x value that does not exist.

The test opens the heat map for sheet a and sets the second choice box to "Length" and the fourth to "Average". It then generates the chart and reads the tooltips from the HeatChart rectangles. With averages 2.5 and 5.5 for s0 and s1, I expect exactly two cells, both in the grid column that starts at x = 0. I check that each tooltip contains "\n[0, 0.01] x". That pins down both that nothing fails and that x really stays 0.